Several web-app test classes each carry their own private helper that creates a browser and logs it in with a fixed login and password. In the balances tests it is `demo()`, and the notices tests have the same one. The requests tests have `reqs()`, which differs only in its credentials. The copies are identical apart from the credentials, so any change to how a test session is opened has to be made in every class. The wanted outcome is one shared way, on the common test base, to get a freshly logged-in browser for any login. No test's behaviour should change.

Today BalancesTest defines a private static `demo()` that does three things: it creates a new `Browser`, calls `login("demo", "Demo2026")` and returns the browser. NoticesTest has the same three-line method under the same name. RequestsTest has `reqs()`, which differs only in logging in as "reqs" with "Reqs2026". All three classes extend WebAppTestBase, which already holds shared helpers such as `token`, `form` and `count`. The login helper is the odd one out: it is copied per class when it belongs with those shared helpers.

The fix is a protected static method on WebAppTestBase that takes the login and password, creates a new `Browser`, logs it in and returns it. I call it `loggedIn(login, password)` so that call sites read naturally. I take the credentials as parameters rather than adding a fixed `demo()` and `reqs()` to the base. Fixed helpers would bake one test's fixtures into the shared class and would need a new method for every future account. A single parameterised method covers both accounts already in use.

I could also keep each class's `demo()` and have it delegate to the base method. That leaves a one-line wrapper per class for no real gain. It also hides which account a test runs as, whereas passing the credentials at the call site makes that visible. The cost is repeating the password string at each call. I accept that, since it is test data and the strings stay exactly as they are now.

Behaviour has to stay the same. Each call must still produce a brand-new browser with its own session, because some tests rely on that. In NoticesTest one browser makes changes, and a second, fresh login then checks that the change persisted. Another browser, `other`, deletes a manager, and yet another fresh login confirms the manager is gone. In BalancesTest, tests such as j46 and j47 reuse one browser across the parameter form and the print or export request, because those depend on state held in the session. So the method must never cache or share a browser. It must return the logged-in browser and throw whatever `login` throws, as the old helpers did. It is static so that static helpers like `exportCardBalances` can call it.

In BalancesTest, every use of `demo()` becomes `loggedIn("demo", "Demo2026")`. That covers the card-balance tests, the points-of-sale and prices tests, the map test and the invoicing tests. NoticesTest gets the same replacement, and RequestsTest swaps `reqs()` for `loggedIn("reqs", "Reqs2026")`. After that, the private helpers are deleted. Any other test class deriving from WebAppTestBase that has its own copy of the pattern probably deserves the same treatment, and I should search for `browser.login(` to find stragglers.

No new test is needed because this is a refactoring. The existing tests pin it down: they should all pass unchanged, with the same assertions against the same pages. If a session were accidentally shared, the persistence checks in NoticesTest would be the ones to catch it, because they depend on each fresh login seeing saved server state rather than leftover state in the browser.